Picking Select with no operator chosen hands callToUri a negative position, which leads to an index error. The internet-balance entry that sends an SMS also sends it with no check that SEND_SMS has been granted. Select with no choice should do nothing. Without SMS permission, the user should get a clear message instead of a send attempt.

Right now callToUri builds three lists from the operator string arrays and calls get(position) on them. Its comment says position must be 0 or more, but the dialog can return a negative value when Select is pressed with nothing picked. I'll return early when position is below zero. That way none of the action branches runs, and no activity is started. For the "u" entry in int_balance_check_ussd_array, the code calls SmsManager.sendTextMessage to "111" without checking SEND_SMS. I'll check with ActivityCompat.checkSelfPermission and show a toast explaining the missing permission when it isn't granted. I'm not requesting the permission at runtime, because the CALL_PHONE path probably handles its permission the same way. I'll also update the javadoc to describe the negative case.

The tests need to pin three things down. Picking action_balance with -1 starts no activity. Picking internet balance with only CALL_PHONE granted sends no SMS and shows the exact toast text. After SEND_SMS is granted, the SMS goes to "111" with text "u". The test should clear the shadow SmsManager's last params first, so results left over from an earlier send don't mask the check.